The view lookups in our fragments, activities, adapters and dialogs still carry explicit casts that the IDE and lint flag as redundant. These warnings bury the ones that matter. I'd like the casts gone wherever the lookup already returns the right type, with no change in behaviour.

In the recharge list adapter inside RechargeFragment, the bind code fetches the old-price label through holder.getView and casts it to TextView before setting the strike-through paint flag. That is probably flagged as a redundant cast because the holder's getView is generic and infers its return type from the assignment. Before dropping the cast I need to confirm that signature. If it returns plain View, dropping the cast would break the build. Suppressing the inspection would be the other option, but it hides the noise rather than removing it, and the cast adds nothing.

The same cleanup applies to the findViewById calls in the other activities, adapters and dialogs. This depends on the generic findViewById in newer SDKs, so the compile SDK level probably needs a check too. I will leave any cast whose removal the compiler rejects. Nothing at runtime should change. The check is that the project compiles and that the recharge item's original price still renders with a strike-through.